The notation engine hard-codes the truncation precision of notes as a bare 3 in two separate places. Anyone who has to change or check that precision must find and update both. The precision should be defined once and shared so the two paths cannot drift apart.

NotationEngine truncates note values with setScale and RoundingMode.FLOOR in two spots. One is the list path, which mutates each NoteBean in place and returns the same list. The other is the single-note path, which runs after the null-algo check. Each declares its own local nbDecimal = 3. That duplicated magic number is the whole problem. Nothing is wrong with the arithmetic, but the two copies can drift if someone edits one and forgets the other. The same cleanup of bare literals is happening elsewhere too, for the default passage position and the 401 status check.

I will point both locals at a shared constant in fr.zensato.engine.Constantes, which I am probably creating or extending in the engine package, and import it. I will not make it a private field of NotationEngine, because a central Constantes keeps it visible to other engine code. The value must stay 3 and FLOOR must stay. A test should pin that 8.4567 truncates to 8.456 and -1.2341 to -1.235 on both paths.